LoginTest has its own way of launching the app from scratch: it marks the guide as already seen, then launches the main screen. More test suites, such as the profile, editor and exam tests, now need the same starting point. They should all share one helper for it, so the setup is not copied in each suite. LoginTest also holds a test that checks the shared account helper, and that test belongs with the helper rather than in the login screen's tests.

Today LoginTest has a static main() helper. It saves isFirst as false under "login_msg" so the guide is skipped, then returns LaunchTest.launch().get(). The password-login test uses this helper. Other tests in the account package, and in other packages, are starting to need the app launched to the More tab. They already use Login as their entry point, through Login.newAccount. So the launch step should live in Login as well, probably as startApp(). The password-login test can call that, and LoginTest no longer imports LaunchTest. I am moving the helper, not copying main() into each new suite, because a copy would drift the first time the guide flag or launch path changes.

The helperLogsANewAccountIn test checks that Login.newAccount leaves the saved mobile in place. It tests the helper, not the login screen, so I am taking it out of LoginTest. Whether that check is kept next to the helper still needs a look; it should not simply disappear. Login.startApp must keep the same behaviour as before: it sets the isFirst flag before launching, so the activity starts past the guide, and it returns the MainActivity. The password-login test then pins that down by reaching the login entry from the More tab as it did before.